The customer protobuf read interfaces, including the read view for the ID.me update response, still extend the full-runtime message contract and declare OrBuilder accessors. The generated types need to target the protobuf-lite runtime, so these read views should follow the lite contract.

UpdateIDMeResponseOrBuilder currently extends com.google.protobuf.MessageOrBuilder. Beyond the list, index and count getters for the ID.me statuses, it declares getIdMeStatusesOrBuilderList and getIdMeStatusesOrBuilder. The implementing message is moving onto GeneratedMessageLite, and the lite runtime builds on MessageLiteOrBuilder. So the read view should extend that instead. The two OrBuilder declarations also come off the interface, matching the Customer read views in both the customer and frontend packages.

The lite message class can still keep public getIdMeStatusesOrBuilderList and getIdMeStatusesOrBuilder methods that return entries of the internal list, so callers holding the concrete type keep working. Code that reached those methods through the interface type, or that relied on MessageOrBuilder reflection such as descriptors, still needs a look. The interface's promise of a list that may be empty but is never null should stay true, and a test should check it on a default instance, along with list, count and indexed get agreeing once the response is built through its builder.